The model class for a topic's posts is called Topic2. That name says nothing about what the class holds, and it is easy to confuse with Topic. It should be renamed to describe what it is: a topic or reply shown on a post page, one per floor. The post list, its adapter and the response parser should all use the new name, and behaviour should stay the same.

PostListAdapter's getView casts each item to Topic2, and the class comment already explains that the first page places the topic itself as a floor followed by its replies. Topic2 is a confusing name beside Topic. ResponseParser.parseTopicPosts builds one list from the optional "topic" object and each entry in "items", so the class really models a topic post rather than a second kind of topic. I'll rename the class itself, including its fromJson factory and constructor use, and move its file to match. Then I'll update every reference: the adapter import and cast, the casts in PostList's context-menu cases and item view type logic, and the parser's list and factory calls.

A subclass or an alias would leave two names in use, so a plain rename is the clearer choice. Other references may exist elsewhere in the project, so I still need to search for leftovers. This change alters no behaviour. The null item check in getView and the null return from fromJson when "id" is empty both stay. A compile, plus the existing parsing tests if there are any, should be enough to confirm it.